Two helpers in the cache manager store a result in a local variable and then return it straight away, which adds noise without purpose. They should return the computed value directly, with behaviour unchanged, so the file reads more cleanly.

In the cache path method, after the early return for paths that already start with StorageConstants.FILE_CACHE_PATH, the code builds the path from the cache directory, File.separator and getFileLocalId(path, suffix, ignoreSuffix). It assigns that to filePath and returns it on the next line. getRecordFileName does the same with MD5Tools.convert16(uuid) and fileName. Neither variable is used again or helps with debugging, so each is a redundant temporary.

I'll return the expressions directly. I'm not switching these functions to expression bodies. The path method has an early return and a comment above it, so a block body is needed there. For getRecordFileName a block body keeps the style close to nearby code, even though getRecordTempFileDir uses an expression body. Nothing else needs to change because the signatures and evaluation order stay the same. Existing tests would only need to confirm that the cache-dir passthrough and the hashed record name still give the same outputs.